Two instrumented UI tests, PhoneWalkTest and PlaylistPlaybackTest, each carry their own copy of the same recursive search for the media3 PlayerView inside the activity's view tree. One is a private function and the other a nested local function. The duplication should go, so that every test locates the player the same way and a change to that lookup only has to be made once.

Today PhoneWalkTest has a private playerView(view) that returns the view if it is a PlayerView. Otherwise, if it is a ViewGroup, it recurses over the children and returns the first match. PlaylistPlaybackTest.playerControl has a local find function with identical logic, used to reach a control by id. Both files import ViewGroup and PlayerView only for this. The Device test helper object already collects shared device-level utilities such as waitFor, so I'll move the search there as Device.playerView. A base class or an extension function on View would also work, but Device is where shared helpers already live and both tests already use it. The function stays as it is: a depth-first search returning the first PlayerView, or null when none is present.

In PhoneWalkTest, the wait loop that polls for the player and the following non-null assertion both switch to the shared helper. playerControl becomes a one-liner. The now unused ViewGroup and PlayerView imports come out of both test files, and Device gains the View, ViewGroup and PlayerView imports. Behaviour should not change: the play flow still waits up to 30 seconds for the player to appear, and the controls are still looked up by id. I should check that nothing else depends on the removed private helper, and that both test classes still pass.